The "log in or go to main" step is reached through several differently named helpers that take unclear extra arguments: startLogin, start and checkLoggedIn, each called with null and 1. The affected screens are the agreement dialog, onboarding, ads and the logout dialog. Callers should all use one clear redirect-to-login call, so every entry point behaves the same and is easy to read.

In TaggedClickListener, two branches call LoginRedirectUtils.startLogin(activity, null, 1). The first branch takes the activity before dismissing the fragment, because requireActivity throws once it is detached. The onboarding branch uses the boolean result and starts MainActivity only when no login screen opened, then finishes the activity either way. The null and 1 arguments carry nothing the caller chooses, and the sibling files reach the same logic through other names. So I am moving every caller to a single LoginRedirectUtils.redirectIfLoggedIn that takes just the activity or context. The ads fragment, DialogClickListener and ViewClickDispatcher switch to it as well. ConfirmDialogFragment now comes from the dialog package, so this file's import has to follow.

The important edge case is the return value. The onboarding branch must still start MainActivity only on false and must still finish in both cases. The first branch must keep taking the activity before dismissAllowingStateLoss. A test should check that MainActivity launches only when the redirect reports false, that the host activity finishes either way, and that a click after detach does nothing.